The coroutine that writes a byte array to the Bluetooth printer socket does not build. Its constructor assigns fields before the superclass constructor runs, which Java rejects. It also depends on local crash-reporter, coroutine-marker and scope types that the rest of the Bluetooth code is moving off in favour of Firebase Crashlytics and the standard Kotlin coroutine types. The writer should compile and fit that direction. Printing must still work: a write should report success, and a write that fails with an I/O error should report an error and still reach crash reporting.

Right now the constructor of WriteBytesCoroutine sets this$0 and $bytes and only then calls super(2, completion). Java requires the super call to come first, so the class fails before anything else matters. The behaviour is simple and I want to keep it. invokeSuspend writes the bytes to the socket's output stream and returns a BluetoothMessageResult with ConnectStatus.SUCCESS and a null error. If an IOException is thrown, it records the exception and returns ConnectStatus.ERROR carrying that exception. invoke builds a fresh instance through create and runs invokeSuspend with UnitValue.INSTANCE.

The other problem is the imports. The file pulls in crash.CrashReporter, intrinsics.CoroutineMarker and scope.TaskScope. The neighbouring Bluetooth files, such as ConnectErrorHandler, PrinterReconnectTask and the view model, are switching to FirebaseCrashlytics, CoroutineSingletons.COROUTINE_SUSPENDED and FlowCollector. So I'll use the same real library types here rather than keep these local names alive, which would only leave two ways of doing the same thing. Swapping them is mechanical. recordException keeps the same call shape on FirebaseCrashlytics.getInstance(), and the cast in invoke becomes a CoroutineScope. I'll leave CoroutineContinuation, SuspendBlock, UnitValue and TwoArgFunction alone, because the sibling classes still use them and changing them belongs in a wider pass. The constructor fix just moves both field assignments after super. Their order relative to each other doesn't matter.

Edge cases stay as they are. Only IOException is caught, so other exceptions still propagate. The suspended marker is read but never returned, since the write is blocking. The callers that pass a CoroutineScope into invoke probably already do so, but that needs a check. A test should pin down three things. A successful write returns SUCCESS with a null error. An IOException from the stream returns ERROR holding that same exception and is passed to Crashlytics. invoke accepts a CoroutineScope without a cast failure.